The keyword search screen subscribes to a debounced text-change stream from the search box and never cancels that subscription. After the screen closes, pending or late emissions can still trigger searches and UI updates on a dead activity. This leaks the activity. The subscription should end when the screen is destroyed.

Right now the text-watcher chain in PoiKeywordSearchActivity skips the first emission, observes on the main thread, and subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can stop the stream. The observer's onNext logs the text and starts a keyword search. If the user leaves while input is still flowing or a debounce is pending, onNext can run after the activity is gone. The anonymous observer also holds the activity, so the activity leaks until the source completes, which probably never happens.

Since the code already uses an Observer object rather than the lambda form that returns a Disposable, the smallest fix is to keep the Disposable from onSubscribe in a nullable field, searchDisposable. Then I dispose it in onDestroy before calling super. The null-safe call covers the case where setup never subscribed. A test should check that after the activity is destroyed, later text changes no longer reach onNext.